The config class's public entry points still carry descriptive names: the static factory, the squared render distance accessor, the six layer toggles, the voxel size getters and the helper getter. The overridden option builder, the base type and the library calls around them all use a different naming convention. That mismatch means callers that expect the class's members under the project-wide naming have nothing to bind to. The public surface should follow the same convention, keep its behaviour exactly as it is, and have no comments that still refer to the old names.

Right now the class exposes `create()`, which chains a builder off the library's config entry point and returns an instance. It also exposes `getRenderDistanceSquared()`, which reads `renderDistanceLodOption` and multiplies it by itself. Then come getters that hand back the option objects themselves: `getEnableHat` through `getEnableRightPants`, `getBaseVoxelSize`, `getBodyVoxelWidthSize` and `getHeadVoxelSize`. Last is `getHelper()`, which returns the `helper` field. Everything the class overrides or calls, apart from `get()` on the options, such as `HHHIROHRCHHRCOHHIRICIROII` and `OIOORRORCRHOOCICORRCHOHRC`, already uses the unreadable uppercase style. These public members are the odd ones out.

The need is consistency of the public surface. Code that looks these members up under the project's convention probably expects the uppercase names, so the readable ones leave it with nothing to bind to. I want each of these methods to move to its new name with its signature, return type and body untouched. The factory stays static and keeps the same builder chain. The squared distance stays a plain int product. The getters keep returning the live option objects rather than snapshots, as the Javadoc above them already says.

I could keep the old names as thin delegating wrappers next to the new ones. That would double the surface and still leave the readable style in the class, which is exactly what I'm trying to remove. A straight rename is cleaner. Any callers elsewhere in the project will need a look and, probably, an update to the new names. I'll search for each old name before finishing.

The comment inside the option builder names `getRenderDistanceSquared` as one of the things that see null before the builder runs. Once the rename happens, that reference is stale. Rather than put an unreadable method name into prose, I'll drop that mention and keep the rest of the comment's claim: the option fields and every getter below see null until the call has run. The rest of that comment stays as it is, including the second-call caveat and the default-within-bounds examples. The Javadoc on the squared distance method already describes its behaviour without naming the method, so it can stay.

The edge cases are unchanged by a rename, but they are worth preserving deliberately. Every option getter returns null if it is called before the builder method, and the squared distance method would throw in that case because it dereferences the option. A second builder call replaces the fields, so old references go stale. The Javadoc says the squared range stays small, 25 to 1600, far from int overflow, and that the result should be compared against a squared distance. None of that moves.

A test should pin down that the factory still returns a usable instance. It should check that after the builder has run, each renamed getter returns the same object as the corresponding field, not a copy. It should also check that the squared distance accessor returns the option value times itself, for example at the bounds the option allows. A compile-level check that no caller still references the old names will catch anything my search misses.